The event repository keeps each event's pages, waitlists and replays, but it holds nothing for the user's signups to an event. Screens and sync code cannot load a signup from events/{id}/signups/{signupId}, cannot read the held signups of an event, and cannot get a single signup by id. I want the repository to keep the signups per event and per signup id, to load them on demand, and to clear them with the rest of its state, so stale signups do not outlive a reset.

Today the repository exposes state flows keyed by event id: `replays` holds lists of `ReplayModel`, and `pages` and `_waitlists` hold the other per-event data. The reset sets all three back to empty maps. There is no slot for `SignupModel`, yet the calendar sync's `loadDetail(repository, calendarId, signupId)` maps responses through `SignupMapper` and now imports `update`, so it probably writes into a signup map on the repository. Some calls in this package read that map under the name `signupsByGroup`. I will add a `MutableStateFlow` of event id to a map of signup id to `SignupModel`. The inner map is keyed by signup id, so I can find one signup without scanning a list and a reload replaces it rather than adding a copy. I will also expose `signupsByGroup` as a read-only `StateFlow` view of the same flow, so both names share one source.

Loading goes through `loadDetail`, passing `this`, rather than a new fetch path here. Its comment says it returns early only on a cache hit and has no force flag, so the refresh call loads a signup only when it is not held yet. The single-signup getter hands off to `PageLookup`; I still need to check that it returns the held signup or loads it first. The reset must empty `signups` as it does the other flows. A test should check that a loaded signup appears under its event and signup id, that a second load of a held signup does not fetch again, that the getter returns it, and that a reset leaves the map empty.